Every emit site that checks for a missing applier reports the failure through the project's own ComposeErrors.invalidApplier. The Compose runtime already provides this error, so the project keeps a second copy of it. Missing-applier errors should come from the runtime's own helper at every site, so the behaviour matches Compose and there is one source of truth.

In StatsCardContent, three blocks check whether composer.k() returns null before composer.B(). Each one calls ComposeErrors.invalidApplier() and then throws null, which is only there for control flow because the call is expected to throw. The runtime exposes the same helper on androidx.compose.runtime.ComposablesKt. Keeping a local wrapper means two definitions that can drift apart. I'll call ComposablesKt.invalidApplier() directly and add the import. I'm not adding a new wrapper or inlining an exception, because that would just recreate the duplication.

The same pattern appears in many classes, including TabLabelRenderer, ScaffoldContent, ProgressBarComposables and SpeakerIconLambda, so they all need the same swap and import. Whether ComposeErrors still has other callers, or can be deleted, needs a separate check. The guard conditions and the throw null after each call stay as they are. A test should show that emitting with a null applier still throws from the runtime helper, and that with an applier present composition proceeds to B() or startReusableNode.